When a native express ad load finishes, the host's IDPAdListener is not reliably told about it. The load listener looks up the host listener by the slot's listener key, so a host whose listener is filed under the slot's code id gets neither the failure nor the success callback. The playback callbacks in the express and feed video listeners have the same problem. Every one of these callbacks should find the host listener by the code id. The follow-up ApiRequest sent after a load result should also go out through the SDK's event bus, like other events, instead of running straight from the callback.

In NativeExpressLoadListener, both the error path and the success path check whether AdManager.getInstance().listenerMap is non-null. They then build a HashMap keyed by "ad_id", plus "ad_count" and "request_id" on success. The listener lookup goes through adSlot.getListenerKey(). Whatever comes back is cast through ZeusTransformUtils.preCheckCast and called only if it is non-null. After the host has been notified, every non-null result, including an empty one, builds an ApiRequest with the code id as its url and calls execute() on it right there.

The lookup key and the registration key disagree. The "ad_id" put into the same map is already getCodeId(), and the host probably thinks of its listener in terms of that same id. Keying the lookup by getListenerKey() means the host can be skipped silently, because a missing entry just yields null. The simplest fix that matches how the data is described is to look up by getCodeId() everywhere the listener map is read. I would rather do that than add a translation layer from code id to listener key. That layer would be a second mapping to keep in sync, and the payload already treats the code id as the identifier. I still need to check how AdManager fills listenerMap, to confirm it is keyed the way the lookup will now assume.

For the ApiRequest, I will build it the same way but hand it to EventBus.getInstance().post(...) instead of calling execute(). Whatever subscribes to that event then decides when and how it runs, rather than the load callback running it inline. I need to check that something on the bus actually handles ApiRequest, or the request simply stops happening. The placement stays the same: after the host notification, and for every non-null list. The null-map and null-listener guards are unchanged, so a host without a registered listener still only gets the report and the log line.

The same lookup also appears in other places that have to change with it:
- NativeExpressVideoListener's complete and continue callbacks.
- FeedVideoListener, where the value handed to AdEventReporter also switches from the request slot's listener key to its code id. It stays null when the request's slot is null.
- The class and inline comments that mention "listener key".

Alongside this, AdEventUtils moves to its new package and reportProgress becomes putDuration, and the draw holder's bind methods are renamed. All call sites need to compile against those names.

A test should register an IDPAdListener under a slot's code id and drive onError and onNativeExpressAdLoad. It should assert that onDPAdRequestFail and onDPAdRequestSuccess fire with the expected "ad_id", "ad_count" and "request_id" values. It should also check that a null listenerMap or an unregistered code id produces no callback and no exception. Finally, it should confirm that an ApiRequest carrying the code id is posted to the event bus for both empty and non-empty lists.